The test base class reads the stored token from the app's "Shared" preferences inline inside its post helper. ScreensTest keeps its own private copy of the same lookup. Preference reads in the tests should be shared through the base class so that every test reads app preferences the same way.

Right now post in AppTestBase fetches the token by calling BaseApplication.getInstance().getSharedPreferences("Shared", 0).getString("token", ""). ScreensTest, which extends AppTestBase, has its own private static pref(key) that does the same lookup through RuntimeEnvironment.getApplication() instead. That gives two copies of the preferences name and the empty-string default. They also reach the application by different routes, which probably resolve to the same instance under Robolectric, though that is worth confirming.

I'll add one protected static pref(key) to the base class that returns "" when the key is missing, and have post use it for the token. Then I'll delete the private copy in ScreensTest so its existing pref calls pick up the inherited one. Its call sites stay the same because the signature matches. While I'm in ScreensTest I'll also drop a stray blank line among its imports. After that, ScreensTest's assertions on stored values and post's token header should still behave as before. Running the existing suite should be enough to check this.